The MV preview dialog is hard to read and maintain. It extends an unclear base class `k_2`, overrides methods with meaningless names such as `C0`, `L`, `O`, `b0` and `e0`, and refers to its style, layout and views by raw numeric IDs. Nobody can tell which lifecycle step does what.

I want this dialog written against the standard AndroidX dialog fragment API, with its resources referenced by name. Its behaviour must stay the same:
- full screen with no frame,
- closes on back, on an outside tap, or on the close button,
- plays "video_url" with the "thumb_url" image laid over it.

Right now `MvPreviewDialog` subclasses `k_2` and relies on opaque members:
- `C0` builds the dialog and makes it cancelable on back and on outside touch.
- `L` calls `E0(2, 2131820869)`.
- `O` inflates layout 2131492922 through `e()`, finds the player container and the close button by numeric IDs, and has the button call `B0(false, false)`.
- `b0` sizes the window held in `k0` to match parent, reads the arguments from `g_4`, builds the thumbnail `ImageView` and the `ViewMediaPlayer`, starts playback, and sets `E = true`.
- `e0` only forwards to `super.e0()`.

None of these names explains itself. The sibling dialogs and fragments, such as the web page dialog and the effect list fragment, are moving to AndroidX at the same time, so this class should follow the same pattern.

Read against `DialogFragment`, the mapping is clear:
- `C0` is `onCreateDialog` and `L` is `onCreate`.
- `E0(2, …)` is `setStyle` with style 2, which is `STYLE_NO_FRAME`.
- `O` is `onCreateView`, and `e()` is `getActivity()`.
- `B0(false, false)` is a plain dismiss, so I'll call `dismiss()`.
- `b0` is `onResume`, `k0` is the dialog from `getDialog()`, and `g_4` is `getArguments()`.
- `e0` becomes `onStop`.

The numeric resource IDs become `R.style.FullScreenDialog`, `R.layout.dialog_mv_preview`, `R.id.player_container` and `R.id.btn_close`. I still need to confirm that those names resolve to the same style, layout and views the numbers pointed at. The theme in particular needs checking, because a wrong one would quietly lose the full-screen look.

The `E = true` line in `b0` is odd. That method never calls its super, and the assignment probably sets the flag the base class checks to confirm the super call happened. In a real `onResume` the proper thing is to call `super.onResume()` first, so the assignment has no reason to stay. One alternative would be to keep the old class and only rename things locally, but that would keep this fragile flag poking. Moving to `DialogFragment` lets the framework own that state.

There is one more call site to fix. The Glide loader's handle is now exposed as `requestManager` rather than `request`, so `into(previewImage)` has to go through that field. I'll check `GlideImageLoader` to confirm the field and its type.

Edge cases stay as they are:
- "video_url" must be present, since both `Uri.parse` and `url.hashCode()` fail on null.
- `getDialog()` is non-null in `onResume` only when the fragment is shown as a dialog, which is how it is used.
- `onResume` can run more than once, so each time a new player is built. The existing step that removes the old view with id `Math.abs(url.hashCode())` before adding the new one keeps the container from stacking players.
- I'm leaving the `onStop` override as a pass-through, matching the old `e0`.

A test should show the dialog with "video_url" and "thumb_url" arguments and check three things:
- The window layout is match-parent in both directions.
- The container holds exactly one view with the hash-derived id, even after a pause and resume.
- The close button, back press and outside tap each dismiss the dialog.

A separate case should pin down that missing "video_url" still fails loudly rather than showing an empty dialog.